The view holder for recommendation rows gets its dp-to-pixel sizes from a UiUtil helper with the unclear one-letter name g. It uses this for the progress field margins, the rounded image corners and the bottom padding of the last row. The shared UiUtil object now gives that conversion a descriptive name, and other screens are moving to it. This holder should move too, so it keeps compiling and reads clearly. Every margin, corner radius and padding must look exactly as it does today.

Right now NormalViewHolder sets the fieldProgress margins by view type. The header and header-partner types get a 36 top and 8 right margin, and NORMAL gets 6 top and 8 right. The header type also shows the subject title, header-partner makes the header invisible, and NORMAL hides it. The Glide requests round corners with 8 in the placeholder and fallback paths and with 9 on the main load. The last row gets a bottom padding of 12, and the else branch resets it to zero for recycled views. Every one of these values goes through UiUtil.g.

UiUtil now exposes dpToPx, which multiplies by the system display density and calls roundToInt, plus a dp that just delegates to it. I'm switching these calls to dpToPx rather than dp. HistoryFragment, DialogAlert2Button, SpinnerMyList and BindingAdapter all use dpToPx, and BookAdapterImage is the only one on dp. Keeping this file with the majority makes the codebase more uniform, and since the output is the same there is nothing to gain from the alias.

This is a pure rename at each call site, so every number stays as it is. That includes the 9 on the main image load, which differs from the 8 used elsewhere. Making them match would change how the image looks, so it isn't part of this. One thing I can't assume is that g computed pixels exactly the way dpToPx does, with roundToInt on Resources.getSystem() density. That still needs a look, because a different rounding rule or density source could shift some sizes by a pixel. The Glide chain in this file keeps its current method names. Whether those still resolve, given that BookAdapterImage now calls placeholder and transform, is worth checking, but I'm not touching them here. Any other caller of g across the project has to be updated as well, or the build breaks.

A test should pin down the pixel margins for each view type at a known density. It should also check that the last row gets the 12 dp bottom padding while a recycled non-last row goes back to zero padding.